GuidePage no longer compiles against the project's current helper APIs. It still depends on an opaquely named null-check helper, an old page-title setter, a lowercase AppUtils singleton accessor, and an override marker on the cached view lookup that apparently matches no parent method. The page must build again and keep showing the guide HTML under the guide title.

Today GuidePage reads the "guide" string from the intent extras and validates it with d.a from b.c.b.d. It sets the title with setPageTitle and loads the HTML through AppUtils.instance. Its _$_findCachedViewById carries @Override. The sibling classes are moving to the Kotlin runtime names at the same time. GuideFragment and InteractivePage switch to Intrinsics.checkExpressionValueIsNotNull and AppUtils.INSTANCE, and InteractivePage now calls showToastRes. So I'll do the same here: use Intrinsics for the null check, AppUtils.INSTANCE, and setActionBarTitleRes(R.string.guide), which probably matches the title method BaseActivity exposes now. I still need to confirm that name in BaseActivity. I'm dropping @Override because it probably no longer lines up with a superclass method and would break the build. GuideFragment drops it for the same reason.

The extras read stays inside its catch-all try. If the extra is missing, the page still shows whatever guide was left in the field. That behaviour stays as it is. A useful check is that opening GuidePage with a guide extra renders that HTML in webView under the guide title.